The view-binding classes keep the views they attach click listeners to in private fields named with long numbers, such as view2131230975 or view7f0e02e7. In GateActivity's binding, nothing in those names tells you which of the create, connect or no-account buttons a field holds. Anyone reading or debugging unbind has to trace each number back to its findRequiredView call. I want these fields renamed so each name says which button or text view it holds, across the binding classes. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

In GateActivity_ViewBinding the constructor looks up three views: gate_btn_create, gate_btn_sncf_connect and gate_btn_noaccount. Each is stored in a private View field with a numeric name, and each gets a DebouncingOnClickListener. unbind then sets each field's listener to null and nulls the field, so the anonymous classes let go of the activity. The numeric names work, but they hide intent. You can only tell that view2131230977 is the connect button by reading the findRequiredView line just above its assignment. The other binding classes have the same problem, including the CancelActivity, CancelSuccessActivity, ProfileLoyaltyFragment, SearchStationActivity and SearchResultActivity bindings.

My fix is a pure rename. Each field takes a name built from the resource id or target field it holds: viewBtnCreate, viewBtnConnect and viewBtnNoAccount here, and names like viewButtonReturn, viewTextAdvantage and viewSncfButton elsewhere. I considered dropping the fields and looking the views up again in unbind. I rejected that because it would change behaviour, and unbind would then depend on the source view still being reachable. Keeping the fields and only renaming them leaves the lifecycle as it is. Every field is private, so each rename stays inside its own class. The one thing I must check is that every assignment and both unbind statements per field are updated, or the class will not compile.

There is no runtime edge case, since the order of lookups, listener setup and clearing stays the same. The debouncing and the single-call unbind contract noted in the comments are also unchanged. No test needs new logic. Building the project confirms the renames are complete. A test that binds, clicks each button and unbinds would pin down that the listeners are still cleared and that a second unbind still fails as before.